The BACnet details screen keeps every parameter it has ever parsed, so each new device reply is appended to the old entries and the list grows with duplicates. Also, only the fourth parameter of the first reply is ever left out. Each reply should show just its own parameters, with its own fourth one omitted.

Right now bac_net_param_list is shared with the adapter and only ever appended to. The counter that decides which parameter to leave out is never reset either. So after the first reply, later replies stack onto the stale entries, and the fourth-parameter exclusion fires only once over the fragment's whole life. The case 0 branch already resets param_start_index to 6 and vendorNameLength to 0 at the start of each reply. The natural fix is to clear the list and zero counter in that same branch. That keeps all per-reply resets in one place, and I don't need to recreate the list, which would break the reference the adapter holds. I'll update the field comments to match.

A later reply that throws partway through parsing still starts from an empty list, so it may show fewer entries. That seems right. I should check whether the adapter gets notified after the clear, because it probably needs a refresh. A test should feed two replies in turn and check that the list holds only the second reply's parameters, with its fourth parameter absent.